The bill inquiry screen still uses the old function-style helpers: free functions to show and hide views and to show a snackbar, and setter calls such as setText and setState on the shared edit text component. The surrounding screens are moving to the Kotlin-style API of that component and of the view and context helpers, so this fragment needs to follow. The screen should behave exactly as before. The scanner is hidden for gas bills in inquiry mode, the payment id field is shown or hidden per mode, validation errors appear on the right field, and network or server errors raise a snackbar.

InquiryBillFragment toggles views with gone(view) and visible(view). It fills the bill and payment id fields with setText, puts them into an error state with setState(ObnevelEditText.State.Error(...)), and raises messages with showSnackBar(requireContext(), message). Other screens that use ObnevelEditText are being moved to assigning text, state, onPaste, keyboardAction and hint as properties. So the component probably now exposes these as Kotlin properties, and the visibility and snackbar helpers probably now take their receiver as an extension. This fragment has to match, or it will drift from the shared API and likely stop compiling.

I am rewriting the call sites and leaving the logic alone. gone(binding.barcodeScanButton) becomes binding.barcodeScanButton.gone(), and visible() changes the same way, for both the scanner button and billPayIdEditText. setText(billId) becomes text = billId. The error calls assign state directly. The snackbar calls become requireContext().showSnackBar(message). I could add local wrapper functions that keep the old call shapes, but that would keep two styles alive for the same component, and sibling screens such as GetBillActivity and EnterPriceFragment are moving to the property form. Matching them keeps the codebase consistent.

Some details need care. fillEditTextsWithIds takes nullable billId and payId and only assigns after a null check. I keep those guards, and smart casting makes the assignment to text type-check. I should still confirm that the text setter runs the same formatting and listeners that setText ran, because a field with a formatter could react differently. The same goes for the state setter compared with setState. showServerError must still do nothing when message is null, which the message?.let wrapper keeps. The gas and inquiry-mode branch is unchanged: it still hides the scanner and sets the hint_gas_bill_id hint, and otherwise shows the button. Other users of the old helpers probably need the same rewrite, and the project needs a look for those.

A test should pin down the visible behaviour. In gas inquiry mode the scanner button is gone and the hint is the gas bill id. In pay-by-id mode the payment id field is visible. showBillIdIsNotValid and showBillPaymentIdIsNotValid put the matching field into an error state with the right message. fillEditTextsWithIds leaves a field untouched when its argument is null. showNetworkError shows the customer-support snackbar. showServerError with null shows nothing.